When a URL launcher command template is filled in, any parameter value containing a dollar sign or backslash gets mangled, or causes an exception, instead of being inserted literally. Substituted values, which may be arbitrary user or URL text, should appear in the command exactly as given.

In UrlLauncherFactory each placeholder such as "[ID]" is swapped in with cmd.replaceAll, building the pattern as "\\[" plus the text after the opening bracket. The pattern side is handled on purpose, as the comment notes. The replacement side is not: replaceAll reads the value string as a replacement template. So "$1" or "$" in a value is taken as a group reference and throws or vanishes, and a backslash is treated as an escape and dropped. A null value already becomes "", so only non-empty values run into this.

The fix is to wrap the value in Matcher.quoteReplacement before passing it, which escapes "$" and "\" so they come through literally. Switching to String.replace with a literal target would also work, but it changes how the placeholder is matched, which is more than this needs. A test should substitute values containing "$1", a lone "$" and backslashes, and check they appear unchanged in the resulting command.